When the app config cache first sees a package that is not removed, it marks the row showable in the database and then reads the same row back before caching it. That second lookup is redundant work on every first sighting. The cached entry should still reflect the showable state without the extra database trip.

Right now, when `old == null && !dbApp.removed`, the code calls `updateCanShowNotif(packageName, 1)` and bumps the counters. At the end of the block it calls `findAppByPackage(packageName)` again, falling back to `dbApp`, so the cache holds the row with the new flag. The only reason for that reread is that the in-memory `dbApp` still carries the old `canShowNotif`. That is a second query just to pick up one field we already know.

I'd rather set `dbApp.canShowNotif = true` right after the update call. Then the cache assignment can be `mAppConfig[packageName] = dbApp` unconditionally. The `?: dbApp` fallback also goes away with the reread. This probably assumes `canShowNotif` is a mutable property and that `updateCanShowNotif` only touches that column, both worth confirming in the entity and DAO. The comments should say the cached copy takes the same change. A test should check that a first-seen, non-removed package ends up cached with `canShowNotif` true and counted as active. Removed or already-cached packages should be cached as read.